The booster buy screen no longer lines up with the classes it talks to. It reads the owning view's pause flag, the pack stored on the time-panel overlay, the HUD booster refresh and the gameplay view's sprite hook under names that don't match those classes. So the screen fails to build, or calls the wrong hook. Please point it at the right members so that it behaves as intended. The coin count should hold back while paused, the time panel should follow its pack, the HUD boosters should refresh after closing, and new sprites should reach the gameplay view.

The screen touches four outside members. drawCount checks `owner.paused` to decide whether to show `Currency.getPcDisplay()` in place of the real balance. drawTimePanel casts `overlay2.data` to IapPack to look the pack up again by id on every draw. The exit-animation branch calls `GameHud.updateBoosters()` when a GameplayView exists. dispatchToListener sends new sprites to `GameplayView.onSpriteClick`. These names are out of step with the collaborators. Neighbouring screens are moving to `GameHud.refreshBoosters()` and to reading a pack from a sprite's `firstData`, so this screen should use the same members: `isPaused`, `firstData`, `refreshBoosters` and `onSpriteNodeReady`.

The gameplay hook needs the most care. The LevelSelectScreen branch of the same method calls `onItemAdded`, so the dispatch is an "item is ready" notification, not a click. A click handler is probably the wrong target even if it compiled, and `onSpriteNodeReady` fits the sibling branch. GameHud also has `updateActiveBoosters`, but the exit path wants the general booster refresh, which is what PackScreen and SaveMeScreen also call. I still need to check that `isPaused` on the owner means the same thing the old flag did, since it gates the pending-balance display.

Control flow stays the same. The null check on overlay2, the purchased/expired hiding, the `GameplayView.getInstance() != null` guard and the instanceof dispatch are untouched. A test should cover four things. Closing the screen outside gameplay must not touch the HUD. A paused owner with a pending display below the balance must show the pending value. A purchased or expired pack must hide overlay2. A sprite dispatched while the owner is a GameplayView must reach the ready hook.